Calls to `as(SomeInterface.class)` across the codebase still wrap the result in an explicit cast to the same interface, e.g. `(OCLMethodChain) theResource.as(OCLMethodChain.class)`. Now that the library's `as` returns the requested type, these casts are redundant noise and may draw compiler warnings. Remove them everywhere, including the OCL parameter iterator, with no change in behaviour.

In `OCLParameterIteratorImpl` I have several spots that view a Resource as one of the OCL interfaces and immediately cast the result: the parameter loop casts to `OCLParameter`, and the value resolution casts to `OCLMethodChain`, `OCLObject`, `OCLStaticMethod` and `OCLMethod` before calling `invoke()` or `create()`. The `as` method is probably declared generically now, returning the type of the class argument, so each cast restates what the compiler already knows. Dropping them lets me chain `.invoke()` and `.create()` directly on `as(...)` without the extra parentheses.

This is purely mechanical. The `canAs` guards, the branch order (method chain, then object, then method with the static check first) and the exception wrapping stay as they are. The `(Resource) iter.next()` cast stays because that iterator is raw and still yields Object. The same cleanup runs through `OCLModelImpl`, `OCLObjectImpl`, the store example and the tests, and other call sites still need a look. Casts on the result of `create()`, like `(StoreImpl)`, must stay. There is no new behaviour to test; a clean compile and the existing tests passing as before are what matter.